The settings screen composable takes its content padding as a project-specific helper type instead of the standard Compose padding values type. Because of this, callers that already hold standard padding, such as from a Scaffold, cannot pass it straight in. The screen should accept the standard Compose padding type so it fits normal Compose layouts.

Today `SettingsScreen` accepts a `ContentPadding` from `helpers`. That type is a bespoke wrapper. Any caller holding ordinary Compose padding has to convert or re-wrap it before passing it in. The fix is to type the parameter as `androidx.compose.foundation.layout.PaddingValues` and swap the import to match. I'm changing the parameter type rather than adding an overload or an adapter, because one signature keeps the composable simple. Keeping both types would just extend the life of the redundant helper.

The parameter keeps its name, `contentPadding`, and its position between `callback8` and `str4`. Only the parameter type and its import change. The non-null checks at the top of the function stay as they are. Inside the body, wherever `contentPadding` is read I probably need to use the `PaddingValues` API, such as calculating top or bottom padding, rather than the accessors of `ContentPadding`. Every call site of `SettingsScreen` must now pass `PaddingValues`. Other users of `ContentPadding` still need a look to decide whether the helper can go away. A test or preview should confirm that the screen applies the padding it is given, for example a Scaffold's inner padding.